The test sign-in helper keeps tapping the Orders tab inside its wait loop until the login screen appears. Repeated taps can land on a storefront that is still being re-shown during startup, which makes the login step flaky. Sign-in should reach the login screen reliably and predictably.

Right now signIn wraps the navigation to the login screen in a waitUntil with a 60_000 timeout. On every poll where login_identifier_input is missing, it tries a click on bottom_nav_orders and swallows any failure with runCatching. That means taps pile up while the storefront is still settling. A failed or late tap gets hidden, and once the timeout is reached the test fails without saying which step went wrong. It also mixes waiting and acting in a way that's hard to reason about. I'd rather do one deliberate sequence. If the login field is already present, skip the navigation. Otherwise wait for the tab with waitForTag, tap it once, then wait for the login field.

The cost is that a storefront rebuilt after the tap is no longer retried. The waitForTag on bottom_nav_orders is meant to make sure the tab is ready before the single click, but whether that covers the restart case still needs a check. I need to confirm that waitForTag has a timeout long enough for a cold start, since the explicit 60-second limit goes away. A test should pin down two things: signIn works when login is already showing, and it works starting from the storefront.